The Robolectric tests that run the game screen keep two separate copies of a fake drawing surface. One lives in the opponent test helper and records the texts drawn. The other lives inside the practice game test and counts frames. They have already drifted apart: one fakes a valid Surface by overriding isValid, and the other builds a real Surface on a SurfaceTexture. The online, chat and practice tests should all share a single fake surface that counts frames and records drawn text, kept with the other shared online-test helpers.

Today the opponent helper holds a LiveSurface shadow for SurfaceView. Its holder returns an anonymous Surface whose isValid always answers true. Its lockCanvas returns a Canvas that adds every drawText string to a static CopyOnWriteArrayList called TEXTS. It overrides neither unlockCanvasAndPost nor anything that counts frames. PracticeGameTest has its own LiveSurface. That one wraps a real Surface around a SurfaceTexture, bumps a volatile frames counter in lockCanvas, returns a plain Canvas, and turns unlockCanvasAndPost into a no-op. ChatTest and OnlineGameTest use the opponent's version, and PracticeGameTest uses its own. No single shadow does everything the three tests need.

I'll merge the two into one shadow inside the Online helper class, since that class already collects what the online tests share. It takes the SurfaceTexture-backed Surface, the frames counter and the no-op unlockCanvasAndPost from the practice version. It takes the recording drawText from the opponent version. TEXTS becomes a ConcurrentLinkedQueue. GameView's own thread draws while the test thread clears and reads the collection, and the queue handles many writes better than copying a list on every draw. Contains and clear still work on it.

The opponent helper then drops the shadow and the imports only it used. ChatTest and OnlineGameTest point their @Config and their TEXTS references at Online.LiveSurface. PracticeGameTest deletes its inner class and uses the shared one. A frame now draws text, so waiting for frames > 0 may no longer be enough to know the status panel is placed. The practice test should also wait until GameView's panelRect field is set before it taps the panel. The tests should confirm that chat text still arrives in TEXTS and that the practice tap lands after the panel exists.